The Play test harness can only be driven through its own script loop inside the play() test. It starts the activity, advances frames, taps, drags, presses back, and dumps the screen and the preferences, but its fields and helpers are package-private, and a tap exists only as an inline sequence inside the command switch. Other tests, including ones in other packages, should be able to reuse the same harness programmatically: start the game, advance time, tap, drag, go back, and inspect the screen and prefs. This avoids duplicating the Robolectric setup and the touch-scaling logic in every test.

Right now Play is a single @Test that reads commands and dispatches them in a switch. The helpers it uses are start(), play(float), touch(int, float, float), drag(...), back(), screen() and prefs(). All of them, along with the controller and view fields, have default access. That keeps them usable from the same package only. The "tap" command is also not a method at all. It is written out inline in the switch as a DOWN touch, a 0.1-second play, an UP touch and another 0.1-second play. Anyone who wants a tap from Java has to repeat that sequence.

The need is reuse. A scripted run is fine for exploring the game, but a real regression test wants to call these steps directly and assert on what screen() or prefs() returns. To allow that, the steps have to be reachable, and tap has to exist as a named operation like drag and back already do.

I'll pull the inline tap sequence out into a public tap(float x, float y) with exactly the same order and pauses, and have the switch case call it. That way the script keeps behaving identically. Then I'll make start, play, touch, drag, back, screen and prefs public, along with the controller and view fields, so callers can reach the activity or dispatch custom events when the helpers aren't enough. Another option would be a separate helper class that the test delegates to. But that moves code without need. Making Play itself the reusable API keeps one source of truth for the coordinate scaling, which maps a 768×1280 design space onto the view size. It also keeps the frame pacing in one place. Subclassing or instantiating Play works either way.

There are some edge cases for callers. Every helper assumes start() has already run, because controller and view are null before it does. touch divides by the fixed 768/1280 design size and multiplies by the view's laid-out size, which start() sets to 480×800. A caller that re-lays out the view gets scaled coordinates relative to that new size. play() paces to real time, so programmatic tests run no faster than the script. The helpers probably lean on shadowOf(Looper.getMainLooper()), so they only work under a Robolectric runner. Nothing else in the project has to change.

A test should check that the "tap" script command and a direct tap() call produce the same result: calling start(), then tap on a known button, then screen() should show the same scene as the scripted version. It should also show that a class outside the package can drive start, tap, drag, back and prefs and read the results.